The Gaussian blur shader gives wrong output. When the blur runs along a single axis, the sample that should sit directly below the centre is still offset vertically during the horizontal pass. The centre sample is also read from a coordinate that is far off the current fragment. As a result, blurred images look smeared or shifted instead of softly and evenly blurred. Both passes should sample correctly so the blur is symmetric and centred.

In the vertex shader, `vBlurTexCoords` holds eight neighbour offsets, and each one is scaled by `uBlurBufferSize` and the `dir` vector. That way a pass with `dir` set to a single axis collapses the samples onto that axis. Entry 6 is the exception: its y offset is `1.0 * uBlurBufferSize` with no `dir.y` factor. During a horizontal-only pass it still reaches one texel down, while its mirror above gets scaled properly. The fix is to multiply by `dir.y` like its neighbours. In the fragment shader, the centre tap, weighted 0.147761, samples at `vBlurTexCoords[3] + vBlurTexCoords[4]`. That is the sum of two coordinates near the fragment, so it lands at roughly twice the real position and reads from the wrong part of the texture. Halving the sum gives the true midpoint, which is exactly `a_texCoord0` because those two entries are symmetric in x.

I could add a varying for the centre coordinate instead, but averaging the two existing entries avoids touching the varying array size on both sides of the shader. The other taps and weights stay as they are. A test should render a single bright texel through a horizontal pass and confirm no energy moves vertically. It should also check that a uniform texture comes out unchanged and is not shifted.